The login screen has Facebook and Google sign-in entries, but they do nothing: only user name and password work. Users with one of those accounts should be able to tap the entry, sign in on that platform, and come back signed in. If the platform account is not yet linked to an app account, they should be taken to the screen that links or registers one, not shown a "wrong user name" message. Password sign-in must keep working as it does now, with no leftover third-party state from an earlier sign-in.

Today `LoginActivity` wires up only the login button and the register and forgot-password links. `onClick` reads the name and password fields and either opens another screen, shows a toast, or starts a `LoginTask`. That task sets `LocalInfo.setOAuth(null)` and calls `loginWithImageCode(userName, password, null)`. On code 101013 it shows `login_user_name_error`. Nothing listens to `facebook_login_tv` or `google_login_tv`, and the activity has no `onActivityResult`, so any platform sign-in could never come back here.

The pieces for the platform side already exist in `OpenService`. It has `createOpenService` with an `OAuthType`, `getOAuthType().getName()`, and `loadOnActivityResult`, which keeps a successful sign-in. `OpenAccessInfoKeeper.read(context, name)` hands back the kept `OpenAccessInfo` with a user id and access token. What `OpenService` lacks is a way to start the platform screen for a result. I'll give it a `login(requestCode)` that launches the platform sign-in activity with the platform name. The activity then needs a request code constant and a field remembering which `OpenService` is in flight.

In `onActivityResult`, when the request code matches and a service is held, I pass the result to `loadOnActivityResult` first, so the account is kept. I read it back only when `resultCode == RESULT_OK`. A cancelled or failed platform screen then simply leaves the user on the login form. If the activity was recreated and `mOpenService` is null, the result is ignored rather than crashing. That costs a retry in a rare case, and I can live with it.

I could write a separate task for the third-party login, but the server call is the same `loginWithImageCode`. The session handling and the result codes after it are all in `LoginTask` already. So I'll reuse it: the user id goes in as the name, the token as the password, and a third constructor argument carries the platform name. It is null for a password sign-in. `doInBackground` then calls `setOAuth(oAuth)` instead of always null. A password sign-in still clears any earlier platform, and a platform sign-in tells `LocalInfo` which platform the credentials belong to. How `LoginCtrl` uses that flag on the request still needs a look, to confirm it sends the token the way the server expects.

Code 101013 means no such user. For a platform sign-in, that means no account is linked yet. In that case I start `AccountConfirmActivity` with the platform under the `com.homeldlc.EXTRA_LOGIN_OAUTH` extra, which I take to be the key that screen reads. I need to check that the key matches. Password sign-ins keep the toast. The other codes stay shared. One branch passes `userName` and `password` on to another screen, and for a platform sign-in those would be the id and token, so that branch probably deserves a look too. The layout must have both platform views with those ids.

A test should pin down a few things. Tapping the Facebook entry starts the platform screen for a result with the Facebook name, and the Google entry does the same with Google. Returning `RESULT_OK` for a linked account ends with a session and `LocalInfo` carrying that platform. Returning it for an unlinked account opens `AccountConfirmActivity` with the extra set. A cancelled result starts nothing. A later password sign-in resets the platform to null and still shows `login_user_name_error` for an unknown name.